The range-limited setting slot (valid values 1..3) and its sibling slot classes read their current state from `storedValue` when they answer getters and run their range checks. Probably that is not the field the rest of the settings code treats as the live state, so the getters and the 1..3 checks can act on a different number than the one the slot actually holds. Every read of the slot's state should come from the inherited `value` field, the same way in all slot classes, so that reported values and clamping agree with the real setting.

In this class, every getter reads `storedValue` and multiplies it by -1495011567. That covers getStoredValue, getValueFor, getSavedValue, getCurrentValue, getSelectedValue and getActiveValue. The four range checks read it the same way: the one in the try block and clampStateOnLoad, clampStateOnTick and clampStateOnStart. Each check replaces anything outside 1..3 with getDefaultValue((byte) 14) * -2056330767. The sibling slots (two-state, three-state, flag, clamped, toggle) have the same read pattern, so the cause is shared. The reads point at `storedValue` when the state they mean to read is in `value`.

The fix is to point every read at `value` and keep the -1495011567 read multiplier as it is. The assignments in the clamp methods stay on `storedValue` with the -2056330767 multiplier. I do not want to change read and write sites together here. I still need to check whether `storedValue` and `value` stay in step. If they do not, a clamp could write a default that the next getter never sees. The comment on clampStateOnLoad asks that the four checks stay identical, so all four must change the same way. Some sibling getters take a parameter. In each class I need to confirm that the bare name `value` resolves to the inherited field and not to a parameter or local of the same name. getValueFor here takes `index`, so it is unaffected.

The boundaries need care. A decoded 0 and 4 must trigger the default, and 1, 2 and 3 must be kept. As the existing comment notes, a stored 3 survives even when the default would be 2. A test should put encoded values 0 through 4 into `value` and call each clamp method. It should check that a default is written only for 0 and 4, and that every getter returns the decoded number. The same tests should run against each sibling slot's own range.